BroadcastHelper has two names for each operation: registerReceiver/registerReceiver2, unregisterReceiver/unregisterReceiver2 and sendBroadcast/sendBroadcast2. The plain names only forward to the numbered ones. Callers mix the two, which is confusing. We want one clear name per operation, used the same way by every caller.

Today each plain method in BroadcastHelper is a one-line wrapper that calls its numbered twin, and the real work sits in the "2" versions. Callers call the numbered forms directly. In SocketServer, sendOnlineBroadcast and the offline path after a socket is removed all go through sendBroadcast2. The "2" suffix says nothing, and having two entry points for the same behaviour invites drift.

I'll move the real bodies to the plain names, keeping the null checks and the swallowed Throwable as they are, and delete the forwarding wrappers and the numbered names. I could instead keep both names, but that keeps the ambiguity alive. Since the numbered names go away, every caller has to move over: SocketServer, SocketClient, SocketManager, SocketServiceConnection, FileActionClickListener, the activity and its receivers, MainView, and RemoveListenerTask. TaskExecutor.execute2 goes to execute along the same lines, and its definition still needs a look. Behaviour should not change. The build compiling with no "2" references left is the main check. A test should confirm the offline broadcast still fires when the last socket is removed.